Fragments across the app still put an explicit cast in front of every findViewById call, such as (TextView), (RecyclerView), (EasyGifView), (EditText) and (ProgressBar). The SDK the project builds against types the lookup generically, so these casts are redundant. They clutter onCreateView and the progress-dialog helpers and set off lint "redundant cast" warnings. The wanted outcome is view lookups written without the casts throughout the affected fragments, behaving exactly as they do now, so the code reads cleaner and the warnings go away.

In this fragment, onCreateView inflates pravachan_fragment and looks up the sort TextViews: txt_atoz, txt_ztoa, txt_lowprice, txt_highprice, txt_newest and txt_oldest. It also looks up the recycler_Audio RecyclerView. Each lookup is wrapped in an explicit cast. The progress-dialog method does the same when it pulls the EasyGifView out of the dialog. Because findViewById on View, and probably on Dialog too, is declared generically, the compiler can infer the target type from the assignment. The casts add nothing and only draw lint warnings.

I am dropping the casts and leaving the assignments alone. I am not switching to view binding or another lookup style, because that would reshape every fragment and its layouts for what is only a cleanup. Every target here is either a typed field or a local with an explicit declared type, so inference has a type to resolve against. Runtime behaviour does not change. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast does now. One thing to watch: a lookup whose result is passed straight into a method call or chained, with no typed target, would need its cast kept. None of the lookups here are like that. The Dialog variant of the generic signature is worth confirming against the compile SDK before building.

The same edit goes into the sibling fragments: LatestVideoFragment, BhajanAudioFragment, LatestFragment, YoutubeSHAFragment, ParamrutFragment and loginFragment. Other files probably follow the same pattern. The change needs no new test. A clean compile, a lint pass with no redundant-cast warnings, and a quick check that each fragment still inflates and responds to its sort clicks are enough.